In the service entry grid, ids 17 and 19 share the semantic key "native_app:navigation". Server menu updates for that key currently reach the later tile, and the placeholder lookup also lands on the last match. The first tile with that key should be the one that gets updates and its placeholder icon, so behavior stays consistent.

Right now, when I bind tiles I call itemViews.put with each ServiceItem's semanticKey. Two items share "native_app:navigation", so the second put overwrites the first, and only the later view (id 19) receives server menu updates. Later, when I set a placeholder for a key, I loop over items and call setPlaceholder on every match without stopping. Because of that, the last matching item's iconRes wins there too. Both paths agree on "last wins", and I want both to mean "first wins".

In the binding loop I will only put when the map does not already contain the key, and I will update the comment to say the earlier view keeps the key. In the placeholder loop I will break after the first match, which also avoids pointless extra drawable lookups. I could dedupe the keys in the item list instead, but the duplicate is deliberate, and both tiles still need to render. A test should check that a navigation update reaches the tile for id 17 and uses that item's iconRes as the placeholder.